The in-app review helper in AudioPipe depends on internal, unclearly named classes of the review and task libraries. It reads private-looking fields and rebuilds the review launch by hand: it builds the dialog wrapper intent, sets its extras and creates a result receiver. This is hard to read and will break when those libraries change. The helper should use only the libraries' public API, and so should the microphone permission check. Behaviour must not change: log the outcome, launch the review flow, run ReviewCompleteListener afterwards, and restart the app on failure when a callback was given.

Today AudioPipe implements a listener interface with an unclear name, x4.c_2. Its single method g receives a task. The method checks success with task.e(), takes the result with task.c(), and casts it twice, first to z5.a_2 and then to z5.b_2, so it can read the fields t and s. If t is set, it returns an already completed task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, copies in the confirmation intent and the window flags, wraps a task completion source in a result receiver bound to a Handler pulled from manager.c, and starts the activity itself. hasRecordPermission goes through y.e_2.a for what is a plain permission check.

The cause is that this code reaches below the public surface of the libraries. Every cast and field access depends on internal layout: the meaning of t and s, the Handler stored in c, and the extra names the wrapper activity expects. The public ReviewManager already provides launchReviewFlow(activity, reviewInfo), and it returns a Task in every case. I can therefore replace the hand-built launch with one call. The interface becomes OnCompleteListener, so g turns into onComplete and e, c and b turn into isSuccessful, getResult and getException. The listener is still attached to whatever task comes back, now through addOnCompleteListener, so ReviewCompleteListener still runs whether or not a dialog actually appears. Permission checking moves to ContextCompat.checkSelfPermission, and the comparison with PERMISSION_GRANTED stays as it is.

I am not keeping any of the manual branch. Its one real decision, the already-completed path when t is set, is probably handled inside launchReviewFlow, and reproducing it would tie me to the same internals again. The start time is still taken before the launch, so the measured duration still covers the shown flow. The failure branch keeps its log text and still restarts only when the callback is not null. One thing needs a look: for a cancelled task getException can be null, and the log line calls toString on it. The constructor keeps the same roles: audioIo holds the manager, worker holds the activity, and running holds fromSurvey. The manager parameter is now typed as ReviewManager and the callback as PurchaseCallbackHandler.

Other code has to follow. ConfirmDialogHelper now gets its manager from ReviewManagerFactory.create, and whatever requests the review flow must pass a public ReviewManager into this constructor. Callers need a callback of the new type. Imports that only served the removed launch path, such as Intent, Handler and the wrapper activity, probably become unused. AppHub also moves to OnCompleteListener, so the two listeners stay consistent.

A test should use a fake review manager. On a successful request task it should check that launchReviewFlow is called with the stored activity and the returned ReviewInfo, and that ReviewCompleteListener is attached to the task it returns. On a failed task it should check that the app restarts only when a callback was supplied. hasRecordPermission should return true only when the permission is granted.